Several test classes each carry their own small helper that fetches a JSON answer from the API test server: open a URL, read the stream with a Scanner, parse it. These copies drift apart in small ways. I want one shared way to call the test API so the tests stay consistent and shorter.

In MatchCentreRulesTest, month() builds a URL from server.baseUrl plus the getAllMatches.php query. It reads the whole body with a Scanner using the "\\A" delimiter and parses it into a JSONObject. MatchCentreTest, MatchDetailRulesTest and TeamRulesTest each have a near-identical get(path). The base differs between them: some use Common_String.BASE_API_URL and others the server's baseUrl. Some use HttpURLConnection and some use URL.openStream. MatchDetailRulesTest doesn't close its Scanner. I'm putting one static helper, api(path), on TestSupport, which already owns server(). The query strings stay exactly as they are.

The base-URL mismatch is the edge case. The shared helper must point at the same running server that BASE_API_URL resolves to, probably by going through TestSupport.server().baseUrl. The emptied helpers and now-unused imports (InputStream, URL, HttpURLConnection, Scanner, Common_String) come out. The existing assertions on the returned JSON are enough to confirm the behaviour hasn't changed.